The activities in this app still cast the result of every findViewById call explicitly, for example (LinearLayout), (ImageView), (FrameLayout) and (RoundedImageView) in TwoEffectsActivity, and the same pattern appears in the other screens. With a generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. I want the view lookups across the activities to read cleanly, without the casts, and with no change in behaviour or in which views are bound.

In TwoEffectsActivity, findid() binds layMain, imgSave, lsave, add_photo_1, img_frame, lineargallery and scrollBottom, each through an explicit cast on findViewById. The thumbnail loop casts myView.findViewById(R.id.imgThumb) to RoundedImageView, and the banner setup casts the banner_container lookup to LinearLayout. The casts are probably there because the code predates the generic signature <T extends View> T findViewById(int). Now that type inference fills in the target type from the field or local declaration, they add nothing.

The fix is to drop the casts and leave each call as it is. The inferred type is the declared type of the variable, so runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point. I am not touching the other oddities. lsave is assigned from R.id.layout_root twice, and getDefaultDisplay().getWidth() is deprecated. Both are separate cleanups, and keeping this change purely mechanical makes it easy to review. The same treatment is needed in OneEffectsActivity, Home, TC, CropImage and MyAlbumActivity. In OneEffectsActivity the (int) casts on widths * 0 and widths * 1 in the framePoints setup are also redundant. The heights * 2.5F products still need their (int) cast, because that multiplication produces a float.

One edge case: a cast is only redundant when the assignment target supplies the type. That holds for field assignments and typed locals such as RoundedImageView img and LinearLayout adContainer. A call chained directly into a subtype-specific method would need the cast or an explicit type argument. No test is really needed. A compile plus a quick run through each screen confirms the bindings still resolve.